The subjective (shenlun) solution screen's component cannot accept a downloader from its caller. A report page that opens this screen has its own exercise downloader, but the component only knows the older report module and report-section types, so that downloader cannot be passed through in the same way. What I want is simple. When a caller supplies a download controller, the screen uses it. When none is given, the screen's own PDF action does the downloading. The component should also meet the shared exercise-component contract: it should expose its renderer and an access check that lets every exercise through.

Today `ComponentImpl` takes a `ReportModule` in its constructor, in `initialize` and in the factory's `create`. It builds `reportSectionProvider` as a double-checked `ReportSectionFactory` over `reportModule` and `reportSourceProvider`, which supplies the `ExercisePdfAction`. It then wraps that provider in `decoratedReportSectionProvider` through `DecoratedReportSectionFactory`. The header further down receives the decorated section. `create()` returns an `ExerciseUI` taken from `subjectiveSolutionUIProvider`.

The problem is that none of these types can carry a caller's downloader. `SolutionViewFactory2` holds an `exerciseDownloader` and needs to hand it in. `AppComponent2` can carry it: it is built with an optional `DownloadController` and falls back to defaults when that is null. So I retype the module parameter everywhere it appears. I also change both providers from `ReportSection` to `DownloadController`. The base provider comes from `ServiceFactory2`, whose `provideService` just returns the PDF action as a `DownloadController`. The decorated one comes from `ModuleProviderFactory`. That factory hands the module a lazy wrapper of the base provider, now through `DoubleCheck.lazy`. It probably ends in `provideDownloadController`, so the PDF action would only be resolved when no override exists. I still need to check that against `provideInstance`.

I keep the shape of the graph as it is: two double-checked providers, with the decorated one wrapping the plain one and the header consuming the decorated one. The other option would be to inject the downloader as a separate constructor argument and branch in the header. That would add a parameter to every constructor and factory signature and to every caller. With the module approach, the Kotlin factory interface can default the module to an empty `AppComponent2()`, and callers that don't care stay unchanged. The comment about ordering in `initialize` still applies. `decoratedReportSectionProvider` has to be assigned after `reportSectionProvider`, and that one after `reportSourceProvider`, or a null input gets captured.

The contract now asks for an `ExerciseRenderer` from `create()`, so its return type changes to that. The contract also asks for an `accessChecker()`. This screen only shows solutions and has nothing to gate, so returning a new `ExerciseAccessChecker.AllowAllChecker` on each call is enough. I assume the checker holds no state, so a fresh instance each time costs nothing. I'll document that behaviour on the method.

On edge cases: the factory's preconditions still reject nulls for every argument except `pageAreaInfos`, so a null module fails fast. Kotlin callers get a non-null default anyway. A module built with a null controller must fall back to the PDF action, not return null. `ServiceFactory2` already runs the module's result through `checkNotNull`. Along with this I retype `ServiceFactory2` to `DownloadController` and rename its proxy method, and I update the `SolutionViewFactory2` call site to pass `AppComponent2(exerciseDownloader)`.

Tests should pin down four things. First, with a default module the decorated provider yields the `ExercisePdfAction` built from the course, exercise and state. Second, with a supplied controller it yields exactly that controller, and the PDF action is ideally never resolved. Third, `accessChecker()` allows everything and `create()` returns the value of `subjectiveSolutionUIProvider`. Fourth, a null module passed to the factory throws.